The life tab news test carries its own private polling helper. The helper repeatedly idles the main looper and sleeps until the news list adapter has rows, and fails with "timed out" if it never does. Other tests that talk to the in-process backend, such as the new merchant list test, need the same wait. Each test should not copy its own version. The news test should use the shared way of waiting for the main thread, so the behaviour stays the same across the suite.

LifeNewsTest has a nested Check interface and a static waitFor. The helper loops up to 500 times while the check is false. Each pass idles the shadow main looper and sleeps 20 ms, and at the end it asserts the check with "timed out". The test uses it to wait until news.merchantlistView.adapter has a count above zero before reading the first row's news_name. The new MerchantListTest needs this waiting twice, once for the list and once for the detail name field. It calls InProcessBackend.idleMainUntil with a Callable<Boolean> and asserts the result. So the shared helper returns a boolean and does not assert itself.

I'll drop Check and waitFor from this test and wrap the same condition in a Callable passed to InProcessBackend.idleMainUntil, with assertTrue around the call. That removes the Looper import, since the test no longer drives the looper directly, and adds java.util.concurrent.Callable. I use a Callable and not a local interface because it is a standard type, so both tests can share the helper without a shared test interface. One loss is the "timed out" message: a bare assertTrue fails without it. The retry limit and sleep now live in idleMainUntil, and I still need to check that it is as patient as 500 × 20 ms. The detail half of the test, which checks the WebView's loaded data for the station text, stays unchanged. The test should still show the first headline and the detail body.